Three small defects in the RDV program give wrong data. The decoding call on the RDV's organization code never receives the code itself, only the type. When a new RDV code is taken from the counter, the key for the RDV type is not set beforehand. The customer's locality is never copied from the customer record. All three should behave as intended, so that descriptions, numbering and addresses come out right.

In the decoding block near £Dec.£dec(), the code fills £dectp from rçeogg and blanks £decpa, but never moves the code (rçogge) into £deccd. The decoder probably then runs on a stale or blank code. The fix is to move cqrdv.get().rçogge into £deccd next to the existing £ufmt2.w$ogge assignment. In the branch where £usfc1.c$rdv is blank, incrco() is called to get a new code, but ktrdv is never loaded. The counter lookup probably keys on ktrdv, so it may use a leftover value from an earlier call. I load ktrdv from £usfc1.c$trdv just before incrco(). I have not confirmed that incrco relies on ktrdv, so that still needs a look. Last, under indicator 35 off, ££locl.movel(££locl) is a no-op self-move. Every sibling line copies from £Ifcli (££cacl, ££prcl), so the source should clearly be £Ifcli.££locl.

Tests should check three things. The decoded description must match the organization code. A new RDV created with a blank code must draw its number from the counter for its own type. The locality must be filled from the customer when indicator 35 is off.